Four platform view factories each build the same anonymous PlatformView that only returns an Android view and does nothing when disposed. This boilerplate is copied four times. One shared wrapper should replace it, so that creating a view stays short and every factory behaves the same way.

In CardPlayerViewFactory, the create method reads dramaId from the args map and builds a drama card through DJXSdk.createDramaCard. It adds the element to activity.djElements and then returns an anonymous PlatformView. That view's getView gives back element.getView(), and its dispose is empty. PlayerViewFactory, NativeAdViewFactory and BannerAdViewFactory each repeat the same block around their own container or banner. I will add one small class in j3 that holds a View, returns it from getView, and has an empty dispose. Each factory will then return that class instead of its own copy. Behaviour stays the same: no factory released anything before, and none will now.

The android.view.View import goes away in this file, and also in the ad factories. PlayerViewFactory still uses View.generateViewId, so it keeps its import. A test should check that the created view's getView returns the element's view and that dispose does not throw. The PlatformView import here probably still has a use, which needs a look. Separately, StartExample's argument conversion now also walks into lists.